Posting a dynamic can leave the loading dialog spinning for good. This happens when no topic is chosen, when the server reply can't be parsed, on a network error, or when image compression fails. The user then has to leave the screen.

Picking a video through the multi-select picker can also record the wrong file's path and size. Picking a video whose size metadata can't be read clears the current selection and shows nothing.

A failed post followed by a retry may send files left over from the first attempt.

Every failed attempt should end cleanly, with a usable screen and the right media.

The publish flow in PostDynamicActivity shows loadingDialog22 and relies on each exit path to dismiss it. Several paths never do. The "请至少选择一个话题" branch only toasts. Both network callbacks return early when GsonUtil gives back a null PostSocialBackData. Both onError handlers only log a "net_error" event. The image-compression failure only toasts "图片压缩失败". Each of these leaves a modal spinner over the screen. The direct fix is to dismiss the dialog in each of those places, the same way the existing early-return path before sending already does. I could route everything through one finally-style helper, but the callbacks are async and scattered. Adding the dismissal at each exit keeps the change small and easy to match against the paths I know are broken.

In onActivityResult, the picker branch checks resultList.get(0) for a video mime type, then builds the ImageItem from photoInfos.get(0). photoInfos is probably a separate or earlier list, so the stored mime type, width, height and path can belong to a different item than the one just picked. All four fields should come from resultList.get(0), the item that decided the branch.

The request-121 video path parses the width and height strings with Integer.valueOf partway through. By that point it has already cleared imageItems, hidden dyRv, shown rlVideo and set the player's path. When metadata is missing, the exception jumps to a catch that only prints the stack trace. The user ends up with their images gone, a half-configured video view, and no message. I'll compute the landscape flag right after the size check, before any state is touched. A parse failure then aborts with the screen unchanged. The catch should tell the user to choose again. I'll update the existing comment so it no longer says the throw happens mid-way.

Upload building appends into the files field. Nothing resets it, so a second attempt after a failure probably carries the previous attempt's files as well. I'll clear it at the start of the upload method, after the early-return check, so each attempt starts empty.

In the method that builds a VideoBean, MediaMetadataRetriever.release() runs only on the success path. If setDataSource or extraction throws, the retriever leaks. Wrapping the extraction in try/finally guarantees release. The existing separate try around the file-size lookup keeps its behaviour. The comment on selectedTopicIndex also deserves a clearer reason for mapping indexes above 5 to 0. I believe GambitTypeMoreActivity returns six topics and moves a pick from index 6 onward to the front. I still need to check that against that activity before writing it down.

For tests, each failure path needs a check that the dialog is no longer showing. That covers a missing topic, a null parsed response, onError in both the text-only and image requests, and compression failure. A multi-select video pick should produce an ImageItem whose fields equal resultList's first entry. A 121 result with a non-numeric width should leave imageItems and view visibility untouched and show the toast. Two consecutive publish attempts should send only the current media. A metadata read that throws should still release the retriever.